The item-click handler in the photo grid folds three unrelated behaviours into one long if/else-if chain: returning a picked path, showing a preview, and toggling selection. This makes the selection logic hard to read and extend. Restructure it so each mode stands apart, with behaviour unchanged.

Today the handler checks `mPick` first: it sets `RESULT_OK` with the path under `IntentAction.EXTRA_DATA` and finishes. If not picking and `mSelectMode` is off, it decodes a sampled preview bitmap, shows it and makes `editPreviewBackground` visible. Otherwise it either removes the id from `selectPhoto`, shows the `over_max` toast, or adds the id. Because the selection branches hang off the same chain as picking and previewing, they read as peers of those modes rather than as what select mode does.

I'll make the pick and preview paths return early and leave the selection checks as their own if/else-if block. No condition changes and no branch gains or loses a case, so a test should confirm that a pick still finishes with the path, a non-select click still shows the preview, and selection still removes, rejects at the limit, or adds. Separately, the sample-size example in the `ImageProcessor` doc comment now reads 4, giving 1008x756, probably to match what the method computes.